The decoration style test at `native://StyleSurvey` is not covered by the inspiration pages test suite. It needs a Robolectric test of the whole flow, because that flow depends on the login state and can break quietly. The test should show the five cards with the progress text. It should confirm that the last answer asks for login with the message "请先登录后查看测试结果". It should check that cancelling the login undoes the last choice. After a real login, the test should check that the liked style is shown, that reserving records the app source, and that sharing opens a popup.

The test class already opens native pages with `open`, waits with `await`, checks visible text with `shows`, clicks views, and logs in against a fake `backend`. The style survey page is new: the fragment lays cards out with `CardLayoutManager`, Like and Dislike swipe the top card right or left, and `surveyProgress` fills `tvSurveyProgress` as "n/total". The test can work through those button ids, `tvSurveyLike` and `tvSurveyDislike`, and skip simulating swipe gestures. That keeps it deterministic under Robolectric.

The tricky part is the last card. The fifth choice happens while the user is logged out, so the page should start a login activity carrying `login_msg`. I take that with `getNextStartedActivity` and answer it with `RESULT_CANCELED`. The page should then put back the card it just consumed, so the adapter count returns to 1. I assert on the count rather than on the progress text, because the exact progress label after the undo is not something I want to tie the test to.

Next I log in as "13800000001" and answer the last card again, this time with Dislike. According to the comment, the card styles are 1, 2, 3, 2, 1. With likes on the second and fourth cards, both style 2, the result should be "北欧". The test then taps reserve and expects the "预约成功" toast. It also checks that the `designReservations` entry keyed "337901" has `from` set to "Android_示例家装APP", since the source tag is easy to get wrong. Finally, share should show a popup window.